The suspend helper that the profile screen launches, keyed on a counter, is called DragIfEnabled. It does not enable dragging: it resets the swipe state. The misleading name makes the screen's effect hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Right now the profile composable gets the SwipeState and the coroutine scope. It then registers an effect through M.d_2.f, keyed on counter, and that effect runs new DragIfEnabled(counter, state). The class passes counter in as its threshold. Its body only does its work when threshold > 0, and its own comment says a threshold of zero or below skips the reset entirely. So the code resets the swipe state after a failed save, and the name points readers at drag handling that isn't there. I'm moving the class to ResetAfterFailedSave and keeping the constructor and run() signature as they are.

This is a rename, not a rewrite. The effect key, the arguments and the zero-or-below guard all stay the same. In this file I only swap the import and the constructor call. HomeCallback has a similar misleading name, LoadSavedText, for the job it launches, so I'm renaming that one to ResetSwipesJob at the same time. Any other references to the old names still need a search. A test should pin down that the effect still fires when counter changes, that it resets the state when counter is positive, and that it leaves the state alone when counter is zero or negative.